The honor-info presenter keeps its view in a field named `inputLanguageInfoView`, even though the field holds an `InputHonorInfoView` and the class deals only with honors. This looks like a leftover from the language-info screen. It makes the presenter confusing to read, and someone reading it could think it is wired to the wrong screen. The field should carry a name that matches the honor view it actually holds. Behaviour should stay exactly the same, and every callback should still reach the same view.

Right now `InputHonorInfoPersenter` stores the `InputHonorInfoView` passed to its constructor in a private field called `inputLanguageInfoView`. Each listener callback forwards to that field unchanged. That covers `getHonorInfoSuccess`, `getHonorInfoError`, the save and update success/error pairs, and the delete success/error pairs. The type and the constructor parameter are already honor-specific, so only the field name is wrong. It was probably copied from a language-info presenter. The interactor has the same kind of leftover. `deleteEducation` names its `OnInputHonorInfoListener` parameter `onInputEducationInfoListener`, and I'm renaming that parameter to `onInputHonorInfoListener` alongside this. I'm leaving the method name `deleteEducation` alone here, though it also reads oddly.

The fix is a plain rename of the field to `inputHonorInfoView`, applied in the constructor assignment and in every forwarding method. The constructor parameter already has that name, so the assignment needs `this.` to stay unambiguous, and it already uses it. I could have renamed the parameter instead to avoid the shadowing, but matching the field to the parameter and the type is the more natural reading. The field is private, so nothing outside the class can refer to it. I'll still search the project for `inputLanguageInfoView` to make sure no reflection or copy-paste elsewhere expects the old name. Any language-info presenter that legitimately uses it should stay as it is.

There is no behaviour change, so a compile is the main check. If there is a presenter test, it should confirm that each interactor callback reaches the matching method on the supplied `InputHonorInfoView` with the same message or bean. That would catch a missed or swapped forward during the rename.